The gallery injection factories still refer to types by their old names, so they no longer match the rest of the gallery code. The presenter factory produces and accepts an ImageGalleryPresenterComponent and its Builder. The component it should work with is now ImageGalleryComponent, with ImageGalleryComponent.Builder. Sibling factories have the same kind of stale references, for example FeatureContext.Builder where FeatureContext.FeatureContextBuilder is meant. Until these factories name the current types, the injection package is out of step with the code it wires together. Behaviour should stay the same, with only the type names updated.

Today ImageGalleryPresenterFactory implements dagger.internal.Factory<ImageGalleryPresenterComponent>. It holds the ImageGalleryComponentFactory module, a provider for ImageGalleryPresenterComponent.Builder and a provider for ImageGalleryDependencies. Its get() fetches the Builder and the dependencies fresh on every call and passes them to proxyProvidePresenter, which delegates to the module's own create method. The component type has been renamed to ImageGalleryComponent, along with its nested Builder, so every mention of the old name is stale: the type argument of Factory, the argsProvider field, the constructor and static create parameters, the proxyProvidePresenter return and parameter types, the return type of get(), and the class Javadoc.

I am renaming the types in place rather than adding an adapter or a type alias. The class is a thin generated-style factory, and the names are all it carries. The wiring stays as it is: same fields, same order of arguments to the module, and still a fresh provider lookup on each get(). The class name ImageGalleryPresenterFactory and the method name proxyProvidePresenter keep their current names. Renaming them would touch callers for no gain, and other code probably depends on them. I keep the comment explaining that instance.create is the module's method, not this class's static create.

The same sweep covers the sibling factories. The model and courier factories switch to FeatureContext.FeatureContextBuilder. The view model factory and the result factory provider switch to PhotoContentTransformer. The view injector's BookmarkMessaging import moves to its new package, and MviActivityHelper becomes ActivityHelper2. The module's create signature also has to agree, so it needs a look. A test should build the factory with stub providers and check that get() returns the module's result for the supplied Builder and dependencies, and that each call fetches from the providers again.